When a WhatsApp sticker pack is being prepared, an exception during the background work (for example, a failed image download or file save) can crash the app. It should instead be logged under the existing "WhatsApp Sticker" log tag, so that a failed export fails quietly and leaves a trace for diagnosis.

In StickerWhatsAppHelper, the function that takes a StickerPack and an ActivityResultLauncher starts a coroutine with lifecycleOwner.lifecycleScope.launch(Dispatchers.IO). Inside, it logs "Save Image Files starting" and maps each sticker to a job, probably using downloadStickerImage and File I/O, then waits with joinAll. These are network and disk operations that can throw. The coroutine is launched with only a dispatcher, so an uncaught exception in it, or in a child job, propagates up to lifecycleScope. That scope has no handler, so the exception probably reaches the thread's default handler and crashes the app.

I'll install a CoroutineExceptionHandler on the root launch, next to Dispatchers.IO, that logs the throwable through Logger2.Default.tag("WhatsApp Sticker").error. Placing it on the root launch matters, because handlers on child coroutines are ignored. I prefer this to wrapping the whole body in try/catch because it also catches failures from children launched inside the body without restructuring it.

One trade-off is that the handler only logs. The user gets no feedback, and the result launcher is not triggered after a failure; that could be improved later. Cancellation is unaffected, since the handler does not receive CancellationException. A test should make one sticker's download throw and check that there is no crash and that the error is logged under the tag.